The FlowLayout has two problems. A child too wide to fit on an empty line is given a zero height and placed one line too low. When the layout is given an exact height and a non-AT_MOST width, it skips measuring its children, so they may be laid out with stale or zero sizes. Both oversized children and children in fixed-size layouts should appear at their measured size.

In onLayout, when a child's width plus margins exceeds layoutWidth and lineStart is 0, the child is still consumed on that line. Its top is computed as lineTop + topMargin + lineHeight, and its bottom uses the same expression. That gives a zero-height view offset by lineHeight. The top should be lineTop + topMargin and the bottom that plus childHeight, matching how a normal child on the line would be placed. The width still stretches to layoutWidth minus rightMargin, which is what clamps the oversized child.

In onMeasure, the early return for a non-AT_MOST width and an EXACTLY height calls setMeasuredDimension without ever measuring children. Layout then reads widths and heights that were never set for these specs. I'll keep the shortcut only when getChildCount() is 0, which is the one case where skipping measurement is harmless. I'd rather not drop it entirely, because the code that follows probably already honours exact specs. Tests should check that an oversized first child gets its measured height at the line top, and that children are measured under an exact height.